The About screen's privacy and terms links open the in-app web view, but the page address is passed under a key that no longer matches what the web view screen is meant to read. The web view can then open without a page to load. Every About link should hand over its address under the same key the web view screen uses, "webUrl", and keep the title under "headertext", so each link loads its page again.

Each About link does the same thing. It logs `Analytics.navigate` from this view to `ViewName.WebView`, builds an Intent for `WebViewActivity`, puts the address from a string resource under "url" and the title under "headertext", then starts the activity. The class comment and the inline comment in the privacy handler both say "url" is the key `WebViewActivity` receives. The inline comment also warns that renaming the key on one side alone breaks the link. So the fix is to move the sender and the receiver to "webUrl" together, not just this file.

I'm switching all three `putExtra("url", ...)` calls to "webUrl" and leaving "headertext" as it is. I'm also updating the class comment and the inline comment so they name the new key and don't mislead the next reader. I could leave "url" here and change only the receiver back, but the aim is one key name everywhere the web view is launched. I also considered sending both keys for a while. I'm not doing that, because it would hide any caller I miss instead of exposing it.

Other changes still need a look. `WebViewActivity` has to read "webUrl". Any other screen that launches it with "url" has to be updated at the same time, or its links will open empty. A search for the literal "url" used as an extra key should find them. A test should start each About link and check that the launched Intent targets `WebViewActivity`, has "webUrl" set to the expected resource string and "headertext" set to the expected title, and has no "url" extra.